The phone-processing helper in Tools has an unclear name, disposePhoneXX, that reads like a leftover placeholder. It should be called disposePhone, and every caller and doc comment should use that name, so the helper is easy to find and understand.

SokingActivity calls Tools.disposePhoneXX in two places. One builds hintPhone, ismobile and isfixed for each MapItemBean. The other totals disposePhoneBean.phones.length into deletettotal. Both pass "-" as the keyword and ";" as the separator. The helper itself is fine. It splits the phone string on a regular-expression separator, skips empty parts and appends ";" after each processed number. The only problem is the odd name. I want a plain rename of the method and not a new wrapper or alias, because keeping two names would leave the confusion in place. That means updating the method in Tools, both calls in SokingActivity, the map fragment, the Constants doc comment, and any other callers a project-wide search finds.

Behaviour must not change. The stray assignment of newPhone to phone is overwritten straight away by "", so dropping it has no effect. The ";" literal becomes Constants.VALUE_PHONE_SEPARATOR, which holds the same value. A test should pin down newPhone, phones, isFixed and isMobile for mixed input such as a fixed number with "-", a "400" number and a mobile number. It should also check that input with an empty part, such as "a;;b", still gives three entries in phones.